The codebase guards SDK state through several overlapping helper classes: `checks.Checks.require`, `checks.StateCheck.ensure`, and `common.Checks` with `checkArgument`, `checkNotNull` and `checkState`. They all do the same kind of guarding under different names, which makes call sites inconsistent and harder to read. We want one common precondition utility used for these guards everywhere, with the same messages as today.

In `TargetRunnable`, the recall path calls `Checks.require` with the "PlayGamesSdk has not been initialized…" message and `PlayGamesSdkInitializer.initialized` before building a `RecallClient`. A catch below turns any failure into an empty result. Other call sites reach for `StateCheck.ensure` or `common.Checks.checkState` to do the same job. I'm consolidating on a single `util.Preconditions` class rather than keeping one of the existing three. Its `checkState(message, condition)` takes arguments in the same order as the old calls, so each call site changes by name only. The message string and the flag stay exactly as they are.

The behaviour that matters is the thrown exception. In this file a failed check must still be something the existing `catch (Exception e)` handles, so the recall path still yields an empty result. In `TargetValueRunnable` nothing catches it, so it still propagates out of `run()`. The import changes along with the call. Other users of `checks.Checks` probably need the same treatment before the old class can go. A test should pin down that, when the SDK is uninitialized, the recall path still produces an empty result.